InitialsAdapter, the call-log list adapter, inflates its row layout and looks up its row views by raw integer resource IDs. These numbers are unreadable and silently point at the wrong views whenever resources get renumbered. The adapter should refer to its layout and views by their symbolic resource names so it stays correct across builds.

Right now InitialsAdapter passes 2131558462 to AppUtils.inflate in onCreateViewHolder. InitialsHolder also fetches titleText, initialText, nameText and subtitleText with findViewById on four bare numbers. Those values only hold as long as the generated R class keeps the same numbering. Once resources are added or reordered, the holder can get the wrong view or null. I'll import the app's R class and use R.layout.item_call_log plus R.id.text_name, text_initial, text_lines and text_info. I'm doing the same in the sibling adapters so every list adapter follows one convention. Keeping literals and adding comments would leave the fragility in place.

The field names don't all match the IDs. nameText maps to text_lines and titleText maps to text_name, so I keep each field bound to the same view it had before rather than "fixing" the names. The other adapters reuse text_name and text_initial, so those IDs must exist in item_call_log too; that layout still needs a look. A test should inflate a holder and check that all four fields are non-null TextViews and that a click reaches the listener.